The UI task that updates a player's time bar is tied to the ExoPlayer UI library's DefaultTimeBar and calls its hideScrubber and showScrubber methods. The project now uses its own time bar class in the player package instead. The same scrubber behaviour is still needed: hidden when visible, hidden for state 1, left alone for state 3, shown otherwise. The task should work with the in-project class.

Right now UiTask checks whether p.timeBar is an ExoPlayer DefaultTimeBar. When p.visible is true it calls hideScrubber(true). When it is false it switches on p.timeBarState: state 1 calls hideScrubber(false), state 3 does nothing, and any other state calls showScrubber(). I am moving the import to player.DefaultTimeBar. On that class I work directly with its fields: the bounds rect c, the scrubber ValueAnimator G, the disabled flag I and the scale H. The field names are unclear, but they match how the scrubber state is held. I probably do it this way instead of calling hide and show methods because the in-project class likely doesn't offer them with the same signatures. That still needs a check.

Each branch does the same steps. If the animator is running, cancel it. Then set I and H and invalidate the rect. Visible gives I true and H 0. State 1 gives I false and H 0. The default branch gives I false and H 1. State 3 still does nothing. I am not animating at all, so it stays an instant snap. I need to confirm that nothing else still imports the ExoPlayer class for this path. A test should check H and I after each state and that a running animator ends up cancelled.